UserManager exposes its state only through Java-style functions such as getUid(), getTicket(), getAccountRegion() and setState(). The networking code and the new tests read it with Kotlin property syntax (userManager.accountRegion, userManager.region) and reach the singleton as UserManager.instance, so those callers do not fit the class. The state should be readable as properties. Only the state and the timestamp should stay writable from outside. The singleton should be reachable as an instance property as well as through getInstance(), so Kotlin and Java callers can use it naturally.

Today every field in UserManager is a private var with a matching getter function. These include openId, uid, ticket, areaId, accountRegion, lang, region, loc, patchVersion, partition, acctType, env, path and gameScene. State and timestamp also have setState and setTimestamp. Derived values come from functions too: getAppVersion, getHotfixSoVersion, getIsTicketPresent, isFromCache, and both getAccountOpenId and getOpenId, which return the same openId. One oddity is that getPartition returns String? even though the field is a non-null String. The companion offers only getInstance(), backed by a Holder object.

Callers are moving to property access. The request-header code in CoreNet reads userManager.accountRegion, .loc and .partition. The new test helpers and the report test expect Kotlin-idiomatic access. So the fix belongs in the class's public shape, not in every caller.

I can't simply add public properties and keep the old functions beside them. A Kotlin property named uid compiles to a JVM getUid(), which would clash with the existing fun getUid(). The getters therefore have to go. Each field becomes a public var with a private set, so outside code can read it and only init and the cache logic can write it. State and timestamp are the exception. Their setters were public, so I leave those two as plain public vars to keep that behaviour rather than narrow it. The derived values become vals with custom getters. appVersion still joins Const.REVISION and Const.VERSION with an underscore. hotfixSoVersion still reads "hotfix_app_so_version" from MMKV on each access with the same fallback, so nothing gets cached by accident. isTicketPresent returns hasTicket, isFromCache returns cachedTicket, and accountOpenId returns openId. With openId now public, the separate getOpenId function is redundant. Java callers still see getOpenId() through the generated accessor.

For the singleton I add a @JvmField instance in the companion, initialised from Holder.INSTANCE. Kotlin callers write UserManager.instance and Java sees a static field. I keep getInstance() returning the same object, because plenty of callers probably still use it, and both must hand back that one instance. Inside init, the log call switches to CoreNet's envName property, since CoreNet is getting the same treatment.

Some edge cases need care. Partition no longer reports as nullable, so callers that null-checked it still compile but the check is now dead. Kotlin code that called getX() on this class will fail to compile, and I need to search the project for each removed name. Java code mostly keeps working through the generated accessors, with a few exceptions: getIsTicketPresent() becomes isTicketPresent(), getAccountOpenId() becomes getAccountOpenId() via the property, and setState/setTimestamp keep their JVM names. There is also a second UserManager class in another package with its own instance field. I should check which one each caller imports, especially HeaderInterceptor, which still calls getOpenId() and getAcctType().

A test should call init with a query such as openId=o42&uid=u7&areaid=3&lang=en&env=2 and then check several things. The properties should reflect those values. UserManager.instance should be the same object as getInstance(). appVersion should equal REVISION_VERSION. hotfixSoVersion should fall back to the same string when nothing is stored. state should round-trip through its public setter. An outgoing request's headers, such as lang, region and partition, should carry the values read through the new properties.